In ChatFragment, the code that handles a chat list response tracks the index of a matching row in a local called `position2`. That name says nothing about what the value means, and it reads as if there were a `position1` somewhere. This makes the move-to-top and push-notification removal logic harder to follow. Please give the variable a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

In the response handler, one mutable local starts at -1 and is shared by two branches. It is paired with `isFound`. In the first branch, when `count` is above zero and the results list is non-empty, the code scans `chatList` for an element whose id equals the first result's id. It records that index, removes the row, calls `notifyItemRemoved` on the adapter and puts the new chat object at index 0. In the push-notification branch, the same variable holds the index of the row whose id matches the pending request's `chatId`, and that row is removed before the list is re-sorted. The only thing the value ever means is "index of the matching row", so `foundPosition` fits. It also reads naturally beside `isFound`.

I am only renaming the variable. Merging the two scans into a helper, or swapping the forEachIndexed loops for `indexOfFirst`, would be tidier. But either would change semantics: the loop keeps the last match, not the first, and the variable is reused across branches. That is not what I want in a cleanup. I am also leaving the -1 sentinel and the `isFound` guard as they are. Every read and write of the variable has to be renamed together: the declaration, the two assignments, and the two `removeAt` and `notifyItemRemoved` calls. It is a function-local, so nothing outside the method refers to it.

No behaviour changes, so no new test is needed. If a test exists for this handler, it should still pass unchanged. In particular, a response matching an existing id should move that row to the top, and a push-notification match should remove the row.